When the user dismisses or snoozes a ringing alarm, the alarm service is supposed to stop. On recent Android versions it keeps playing, because the alarm screen asks for the service to stop with an implicit action intent, and newer Android rejects that. The alarm sound should stop reliably on dismiss.

AlarmAlert stops the alarm service in two places. One follows the toast that reports the snooze time, and the other follows cancelling the alarm's notification with nm.cancel(mAlarm.id). Both call stopService with a bare Intent carrying only the "com.normetia.birdalarmclock.free.ALARM_ALERT" action. Android 5.0 and later throws when a service intent is implicit, so the service probably never stops and the ringing goes on. AlarmReceiver already starts the service with that same action and setPackage(context.getPackageName()). I'll make both stopService calls match it by adding setPackage(getPackageName()). That keeps the action string the other code depends on and fixes the implicit-intent rejection. Naming the service class explicitly would also work, but matching the start call keeps start and stop symmetric.

Other callers in the project that start or stop services still need a look. A Robolectric test should ring an alarm, then dismiss it and snooze it. For both paths it should check that the service is stopped and that the activity finishes.